The world map's two animated counters are named for the wrong things in the screen code. The counter drawn at 610,446 is the coin total, and the one 27 units below it is the star total. The code calls them a high score and coins, and the drawing comment says the same. Anyone changing the map's header reads the wrong meaning and can easily wire a value to the wrong slot. Please make the names and the comment match what each counter shows. The on-screen result, its position and the counting animation must not change.

Today the scene keeps two counters in the header. `highScoreLabel` with `displayedHighScore` is fed from `GameState.stageIndex` and drawn first, after translating to 610,446. `coinsLabel` with `displayedCoins` is fed from `GameState.trapCount` and drawn after a further 27-unit step down. The value in the upper slot is really the coin count and the lower one is stars, so both names are wrong. The "coins" label actually shows stars. The comment above the draw code repeats the wrong names. The `GameState` field names are unclear too. I leave them alone here, but they are part of why the screen's own naming drifted.

The fix is a rename that keeps every value in its slot. The label and counter that follow `trapCount` and sit in the lower slot become `starsLabel` and `displayedStars`. The pair that follows `stageIndex` in the upper slot takes the `coinsLabel` and `displayedCoins` names. I could swap the bindings instead, leaving `coinsLabel` on `trapCount` and moving its draw to the top. That would change what players see, and the counts are right today. Only the naming is wrong, so the values and positions stay where they are.

Because `coinsLabel` already exists and keeps its name while its meaning changes, I have to be careful. Every use of it must be rebound to `stageIndex`, and nothing may be left pointing at `trapCount`. The places are the field declarations, the construction in the constructor, the draw block, the snap in the refresh method, and the two animation branches in `onUpdate`. In the draw block, the first label drawn after the 610,446 translate must now be `coinsLabel`, then the 27-unit step, then `starsLabel`. The comment should say coins at 610,446 and stars 27 units lower.

The animation logic is copied unchanged into each branch. Delta is `Math.ceil(diff/5f)`; when it is not positive, one more is subtracted. The existing comment gives the sequences 0 to 100 going 20, 36, 49 and 3 to 0 going 2, 1, 0. The stars branch compares `displayedStars` with `trapCount`. The coins branch compares `displayedCoins` with `stageIndex`. Each branch must update its own label, since a crossed reference would silently show one counter's number in the other's slot. The snap in the refresh method sets both displayed values straight from state and rewrites both labels, so reopening the map shows no animation.

Both labels are built with the same size, typeface, text size, bold and centre alignment. Which one takes which slot therefore has no visual effect, and I keep those settings as they are. Declaration order is cosmetic. I put stars before coins to match the order in the constructor and the update code. No other file refers to these private fields, so nothing outside the scene should need changing.

A test should pin the visible result. After the refresh, the label drawn at 610,446 shows `stageIndex` and the label 27 units below shows `trapCount`. When either state value changes, only its own label steps toward the new value. With a change from 0 to 100 and from 3 to 0, the steps should follow the sequences given in the comment. Changing one state value while the other stays fixed is the check that catches a label left on the wrong value.